When the connect flow asks the working set for a stored connection using one of the offline rung variants of a protocol, it gets nothing back, even though the working set holds a link for the underlying protocol. An offline rung should resolve to the same stored connection as its base protocol, so offline dialing works.

Right now `resolve` matches the incoming `ConcreteProtocol` directly against `XRAY`, `XRAY_XHTTP`, `XRAY_WHITELIST_BYPASS` and the other entries, and each maps to a field of the hot entry such as `vless`, `vlessXhttp` or `vlessBypass`. An offline rung is a separate protocol value whose `base` points at one of these. It falls through to whatever the remaining branches return, which is probably null, so no connection is found. The fix is to switch on `protocol.base`. That way every rung reads the same stored link as its parent, and I don't need a parallel branch per rung. Adding those branches would duplicate the mapping and could drift.

I'm assuming `base` returns the protocol itself for non-rung values, so the ordinary protocols keep their current mapping. That needs a check where `base` is defined. `offlineNodes` keeps listing base protocols per server, and I'm only clarifying its comment. A test should resolve a rung and its base for the same server and get equal connections. It should also check that a rung whose base link is blank or missing still yields null.